Page views and events tracked in the Avengers app are not sent to mediarithmics today. The mediarithmics upload needs the application to supply a converter for its tracked activities, and it runs on WorkManager, which the application does not configure. The app should queue its page views and upload them, signed, in the background.

Right now AvengersApplication implements ComponentHolder and LazyHolder and takes its helpers through lateinit fields that DependencyProvider fills in. Nothing on it tells the mediarithmics module how to turn the app's activities into mediarithmics records, and there is no WorkManager setup. The upload worker probably reaches the converter through the application context, so the application itself has to implement MediarithmicsConverterFactory. I'll expose mediarithmicsTrackingConverter as an overridden lateinit Provider<out ActivityConverter>, set in the same place DependencyProvider sets the other application fields. Using a Provider means the MediarithmicsActivityConverter, built over accountHelper and moshi, is created only when the worker asks for it, not at startup.

For WorkManager I'll implement Configuration.Provider and return a default Configuration.Builder().build() from a getter. WorkManager then initializes on first use with default settings. That also lets a Robolectric test install a test WorkManager with a SynchronousExecutor before anything else touches it. If a manifest initializer still exists, it probably needs a look. The test should queue two page views, meet the unique SYNC_DATA work's constraints, and check three things: the work succeeds, the stub server receives both app_view activities for the configured datamart, and the local store ends up empty.